In the camera presenter, the counter of photos taken so far is named `max_num`. The name reads like a limit, but the value is a running count that gets compared against `Global.MAX_PHOTO_NUM`. Give the field a name that says it is a count so the stop-capturing check is clear to readers. Behavior must not change.

Today `CameraP` keeps a private int `max_num` that starts at 0 and is incremented each time a photo is saved. When it reaches or exceeds `Global.MAX_PHOTO_NUM`, the presenter calls `mV.release()` and finishes after a delay. The comment already says it counts only photos saved since this presenter was created. The name `max_num` suggests a ceiling, though. Reading `max_num>=Global.MAX_PHOTO_NUM` looks like comparing two limits, and that invites someone to mistake which value is the cap. I'll rename it to `photoNum`, which is what it actually holds.

This is a pure rename. The initial value of 0, the increment, and the `>=` comparison all stay as they are, so the release and finish timing does not change. The field is private, so nothing outside this class should reference it. I still want to check for reflection or string uses, though that is unlikely. No test needs to change. Any existing test that the view is released once the count hits `MAX_PHOTO_NUM` should still pass.